The account reactivation screens name their callback and state parameters inconsistently. The same insistence modal takes `modalState`/`cancel`/`pause` in one place and `sheetState`/`onCloseBottomSheet`/`fixStep` in another, and the PSE modal uses `continueClick`/`cancelClick`. Call sites should read uniformly so the module is easier to follow and maintain.

Right now the voucher screen calls `InsistenceView` with `modalState`, `cancel` and `pause`. The user-data screen calls the same composable with `sheetState`, `onCloseBottomSheet` and `fixStep`. `PseView` takes `modalState`, `continueClick` and `cancelClick`. I'm settling on one convention: the sheet state is always `state`, and event lambdas use an `on...Event` form. That gives `onCloseEvent` and `onBtnEvent` for the insistence view, and `onContinueEvent` and `onBackEvent` for PSE. The fragment follows the same pattern: the nav host's `onExit` becomes `onCloseEvent`, `onProductsClick` becomes `onBetweenMyProducts`, and the composition local is capitalized to `LocalAnalytics`.

This is a pure rename. Every lambda body stays the same: hiding the modal state, then acting in `invokeOnCompletion`, and calling `model.insistenceCloseButtonEvent()` on close. Because Kotlin named arguments break at compile time, every call site and every composable signature has to change together. That includes the `InsistenceView`, `PseView` and `AccountReactivationNavHost` declarations, which probably live in other files. A successful build, plus existing UI tests still passing, covers it. No new behaviour needs testing.